Toasts across the app are shown through a helper class named ToastUtils2. The odd numbered name suggests a leftover second copy and makes call sites confusing. Every screen and presenter that shows a text toast should use the plain ToastUtils helper instead. The messages, the contexts passed in and the conditions under which each toast appears must stay exactly as they are now.

Today this activity imports com.dalterio.renyu.util.ToastUtils2 and calls its showTextToast in three places. One is the max-photos notice in openSelectorIfLast, which passes RenYuApp.getInstance(). One is the "发送失败" failure after an upload, which passes activityRef.get(). The third is showNeedPhotoTip, which passes PublishedPicActivity.this. Many other classes use the same helper, including EditNameActivity, NickNameLengthListener, ProfileEditPresenter, EditInfoActivity, PhotoSelectorActivity, MainActivity, FollowActivity, VersionPresenter, MyIncomeActivity and WeiboListFragment. The cleanest fix is a straight rename of the import and every call to ToastUtils.showTextToast, keeping the same two-argument shape of context and text. I won't add a shim or alias, because that would keep the numbered name alive.

This only compiles if ToastUtils in com.dalterio.renyu.util offers a showTextToast(Context, String) that behaves the same way. I still need to check that, and whether ToastUtils2 itself is being renamed or removed. I also have to catch every remaining reference in the project, so a search for ToastUtils2 should come back empty. No toast text, context argument or triggering condition changes. Checks worth keeping include the count check against maxPhotos and the null-or-not-OK check on the upload result. A useful test is that the max-photos and need-photo tips still fire on the same conditions with the same strings.